Excel exports come out with the wrong row heights and column widths. The configured adjustment factors default to 1, so sizes pass through without conversion into Excel's units. Exported sheets should match the report layout by default, with no manual tuning of the factors.

Today CustomConfigManager holds excelAdjustHeight and excelAdjustWidth as doubles that both default to 1. The documented purpose is "factor applied to row heights", but the report measures rows in points and columns in pixels. Excel wants rows in twentieths of a point and columns in 1/256 of a character width, which is about 7 pixels. With a factor of 1 the raw values are off by a large multiple. The fix is to make the defaults carry the unit conversion: 20 for height and 256.0/7 for width. I'd rather do that than hard-code the conversion at each call site. Keeping it in the factor lets a deployment still override it.

I am also changing the height factor and its getter and setter from double to float. A float is probably what the row height API expects. That means every caller of getExcelAdjustHeight and setExcelAdjustHeight needs a look so it still compiles. Any place that already multiplies by 20 or 256 itself would now double-convert, so those need checking too. A test should pin both defaults and check that a 20-point row and a 70-pixel column export to the expected Excel sizes.